The photo-selection screen extends a support-library class by an opaque name and configures its action bar through calls like g().a(...) and g().b(true), which need comments to explain. It should use the public AppCompat API so the code reads plainly and compiles against the real support library.

Today SelectphotoActivity extends android.support.v7.a.b. In onCreate it calls g().a(...) with a red ColorDrawable and g().b(true). The comment above those calls says g() returns the support action bar, a sets its background and b(true) turns on the home/up button. The names themselves carry no meaning, so the code depends on that comment. I want the class to extend AppCompatActivity and to call getSupportActionBar().setBackgroundDrawable(...) and setDisplayHomeAsUpEnabled(true). That keeps the same behaviour, the #ee0000 background and the up button, with readable names. I am keeping the comment short and renaming only what it describes, nothing more.

ThemeActivity and HomeActivity use the same opaque base class and action-bar calls, and MainadActivity extends android.support.v7.a.e with similar opaque calls, so those need the same switch. Otherwise the activities end up mixing the two kinds of names. In this file getSupportActionBar() is called without a null check, just as g() was. That probably relies on the theme providing an action bar, which is worth a look. A Robolectric test should start the activity and assert that the action bar exists and has the home-as-up display option set.